The view-binding annotations in DrawerView, and in the other ButterKnife-bound views, read their IDs from a separate ViewIds holder rather than from the app's generated resource IDs. Bindings should reference the real resource identifiers, so that each bound field resolves to the intended view in the inflated layout.

DrawerView binds its settings ConstraintLayout, version TextView and menu RecyclerView through @BindView with constants from com.velreria.xcurrency.plus.ViewIds. ButterKnife needs compile-time constant IDs that match the inflated layout. ViewIds is a separate holder, and I can't confirm from here that its values match the generated R class. Pointing bindings at R.id.settings_layout, R.id.version_tv and R.id.menu_list ties them to the IDs the layout actually gets. So I swap the ViewIds import for R and keep the field names and types as they are.

The same swap is needed in every other bound class: WebView, the currency search views, the quotation dialog and adapters, and the real-rate adapters. Some of those also call odd single-letter methods such as k() and b(). From the context, these should probably be setOrientation and onActionViewExpanded. RealRateAdapter may still import ViewIds for other uses, so I should check whether that import is still needed. A test should inflate the drawer and assert that all three fields are non-null.